The order screens need one summary line per order showing the departure city, the number of vehicles (e.g. "3辆") and the seat summary for the vehicle types. Any part that is missing should be left out, with no stray spaces. Today each caller would have to build this string itself.

Separately, the countdown helper in the order display helper relies on a countdown-view type whose name and single-letter methods are unclear. It should use the countdown library's readable DynamicConfig and its builder instead. The day, hour, minute and second behaviour must stay exactly as it is.

Today buildCountdown turns a millisecond difference into two flags. showDays is true when diff_time is above 24 * 3600 * 1000, and showHours is true when it is above 3600000. It hands both to buildCountdownConfig. That method fills a builder of type d_2.c_2 through calls named a, b, c and d, then calls a() again with no argument to get the result. The names are unclear, and a serves both as a setter and as the finisher, which makes the code hard to check. Going by the order of calls, the first a takes the day flag, b the hour flag, c the minute flag, d the second flag, and the bare a() builds the config. So I'll switch to DynamicConfig.Builder with setShowDay, setShowHour, setShowMinute and setShowSecond, and finish with build(). I'll keep the thresholds and the Boolean boxing as they are. Anything that stores the return value of buildCountdown probably still refers to d_2 and needs a look so it compiles against the new return type.

For the summary line, I'll add a static formatter next to the existing grouping code. It takes the start city, the car count as a string, and the vehicle type list. It appends the city plus a space and the count plus "辆 " only when each is non-empty, then appends vehicleCountSummary for the list and trims the result. Reusing vehicleCountSummary keeps the seat wording the same as elsewhere. How it treats a null list still needs checking. The trim covers the case where the summary is empty and a trailing space would otherwise remain.

Tests should cover the formatter with all parts present, with the city missing, with the count missing, and with everything empty, which should give an empty string. For the countdown, they should check that 7,200,000 ms gives days off and hours on, and that 86,400,001 ms gives both on. They should also check the strict boundaries: exactly 86,400,000 ms keeps days off, and exactly 3,600,000 ms keeps hours off.